In `createSslSocketFactory`, the stream that loads the BKS keystore from `R.raw.sub` is named `cert`. That suggests it holds a single X.509 certificate, which misleads readers about what the raw resource contains. The name should describe a keystore stream, and behaviour should stay exactly the same.

The method gets an X.509 `CertificateFactory`. It then opens the raw resource `R.raw.sub` into a local called `cert`, creates a "BKS" `KeyStore` and loads that stream with the keystore password. A finally block closes the stream whether or not the load succeeds. The resource is treated as a whole keystore, not as a certificate, because it is never passed to the `CertificateFactory`. With the name `cert` next to that factory, a reader may assume it gets parsed as a certificate.

I'll rename the local to `keyStoreStream` and update its two uses: the `load` call and the `close` in the finally block. The comment about closing on failure stays. The factory variable `cf` is not used in this part of the method, which adds to the confusion. I'll leave it for now, but it is worth checking whether later code uses it. Nothing outside this method should depend on the local's name. The change is a pure rename, so existing tests that build the socket factory only need to keep passing.